The tourist home screen offers three entries today: the trip route, the intelligent service and product procurement. Tourists have no way to reach the navigation features (nearby toilets, nearby sights, nearby stores) or pre-ordering of goods from the home screen, even though those screens are planned. The home page should show four more tappable entries: toilets, sights, stores and pre-order. Each should open its matching screen the same way the existing entries do. Without this, a tourist on the trip cannot find facilities nearby or order goods ahead.

TouristMainFragment sends every home-page tap to one method, onViewClicked. That method switches on the view id, sets the matching activity class on an Intent and starts it. The ButterKnife binding class, TouristMainFragment_ViewBinding, holds one field per clickable view: trip, intelligent and procurement. In the constructor it looks up each one with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The four new entries with ids fragment_tourist_main_toilet, _sight, _store and _preorder need the same treatment. If the binding does not cover them, taps on them do nothing even after the fragment's @OnClick list includes them.

I am extending the existing pattern rather than adding separate listeners by hand in the fragment. The fragment already relies on the @OnClick array plus a switch. Keeping all entries in that one place keeps the binding class and the annotation in step. So I add four View fields and four findRequiredView/setOnClickListener blocks that call the same onViewClicked. I also add matching teardown in unbind so that no listener keeps a reference to the fragment after unbinding.

Edge case: findRequiredView throws if the layout has no view with that id. The fragment's layout therefore has to define all four ids, and R has to contain them. That still needs a check alongside the new layout work. The fragment also needs the new switch cases that route to TouristToiletActivity, TouristSightActivity, TouristStoreActivity and PreOrderActivity, and those activities must be declared in the manifest. A test should tap each new home entry on the logged-in tourist's fragment and assert that the expected activity is the next started intent. It should also confirm that unbinding does not fail.